Tests that need a signed-in user each repeat the same setup. They accept the privacy prompt, write a stored user record with a uid and username into the "tuya_sdk" preferences, and then re-run the app's config initialisation. Two test classes carry this copy today, and more tests will want it too. I want one shared way to get a signed-in app by uid and email, so the tests stay short and consistent.

Right now theHomeTabAddDeviceTest's test method, and the @Before of HomeBellAndGuideTest, both do the same thing. They take the App from RuntimeEnvironment.getApplication(), set Constant.showPrivacyKey to true through SharedPreferenceUtil, and commit a hand-written JSON "tuya_user" string into the "tuya_sdk" preferences with Context.MODE_PRIVATE. Then they call app.initConfig(). That is five lines of fragile detail: the prefs file name, the key, the JSON shape, and the rule that initConfig must run after the write. It is copied per test. If any of these changes, every copy breaks on its own.

NativeScreens already holds the shared test helpers (settle, currentHomeWithDevice). So I'll add a signedIn(uid, username) there. It does the same steps in the same order and returns the App, so callers keep using app for shadowOf(app).grantPermissions. It needs to build the JSON from its two arguments, and it has to use commit rather than apply so the record exists before initConfig reads it. Both test files can then drop their now-unused imports. This one also loses Context, Constant, SharedPreferenceUtil and RuntimeEnvironment, and the other file at least loses Context. Its other imports still need a look. CloudServer.startOnce() stays where it is, before the helper, and settle() still follows it. The tests themselves check the outcome: the home tab's add button still opens ActivatorHomeActivity, and the bell and guide behaviour is unchanged for a user "u1" / "a@b.example".